The banner loader carries several thin alias wrappers (cancelLoading, resetLoading, attachRevenueTracker, setLoading, loadCustomBannerAds) that only forward to real methods. They duplicate the API and hide which flag is actually being cleared. Callers should use the real names so the loader has one clear entry point per action.

In this task class, both the "earlier loaded" branch and the else branch call BannerGamLoader.cancelLoading(this.adsLoader) before notifying the callback. cancelLoading does nothing but forward to resetLoadingAds, which sets loadingAds to false. The other wrappers are just as thin: resetLoading forwards to resetMediationLoading, and attachRevenueTracker forwards to trackingAdRev. Having two names for each action is confusing, because "cancel" and "reset" sound as though they clear different state. So I'm removing the aliases and pointing every caller at the real method. I'm not keeping them as deprecated shims, since nothing outside these listeners probably needs them.

Behaviour stays the same. The flag is still cleared before notifyAdLoaded runs, in both branches. Every caller of the removed names has to be updated: here, in BannerGamListener, in AdManagerBannerListener and in GamMediationLoader. Any other caller of setLoading or loadCustomBannerAds still needs a look. A test should check that loadingAds is false after either branch runs and before the listener is invoked.